The fragments log their caught exceptions by passing a bare 0 as the trace level to WriteTrace. A reader cannot tell from the call what severity 0 means, and a later change to the level scheme could quietly misclassify these failures. Every such error-logging call in the fragments should state plainly that it is an error-level trace, with no change in runtime behaviour.

In TeamsFragment, each catch block in setAdapter, showTeamPlayers, showTeamMatch and triggerSearch calls trace.WriteTrace(0, TAG, "... failed:", e). The same pattern shows up in PlayoffFragment, NewsFragment, TeamPlayersFragment, GroupsFragment and TeamMatchFragment, and probably in other fragments too. The literal 0 is a magic number. Its meaning sits only inside the Trace class, so every call site depends on knowing that 0 means error. I will use the named Trace.TRACE_ERROR level in place of the literal and import com.jalvotro.brasile_2014.util.Trace in each fragment. I am not adding a separate errorTrace helper, because WriteTrace with an explicit level is already the method every call site uses, and keeping that signature makes this a pure readability change.

I still need to confirm that TRACE_ERROR equals 0. If it does not, the change alters which messages get filtered or written. I should also search the rest of the project for other WriteTrace(0, ...) calls so none is left behind, including calls in adapters or activities. No new logic is introduced. A test, if one exists, should check that the recorded level for a caught exception stays the same as before.